The toolbar state type in the main UI package is being renamed to MainViewState, so every view model and fragment that imports ToolbarState by its old name no longer compiles. These screens need to build against the new name without churning every place they use the type.

This view model, in the past-travel-list package, imports ToolbarState from the presentation.ui.main package. It probably uses the type in its toolbar setup, and other screens such as the info, PayPal and user-travels view models and some fragments do the same. Once the class in the main package is called MainViewState, the old import fails. I could rewrite every use of ToolbarState in the body to MainViewState. Instead I keep the import but alias it: importing MainViewState as ToolbarState leaves the class body unchanged and keeps the edit to one line per file.

The same one-line change goes into every importer, fragments like the one that uses toToolbarAction included. Otherwise one stale import breaks the build. I still need to check that nothing else in the main package, such as MainNavigator, depends on the old name. Since the aliased import changes no behaviour, a clean compile plus the existing view model tests that check toolbar setup should be enough.